The playback service's binder methods have names that don't match what they do. `previous()` stops playback, `play()` forces a metadata refresh, `next()` updates radio art, and `getAudioSessionId()` returns the queue position. `getPosition()` and `getDuration()` are swapped. Most of the other station, queue and audio-effect calls are misnamed the same way. Anyone calling the service has to remember a private mapping, and it is easy to call the wrong thing by accident. Every remote method should be named for the service call it makes. All callers and tests should keep their current behaviour.

The binder inner class in MediaPlaybackService implements the MediaPlaybackService2 interface. Each method forwards to service, player or station calls, but the method names are unrelated to those calls. `removeQueueItem(int)` sets the shuffle mode, `getBitrate()` returns the shuffle mode and `getSampleRate()` returns the repeat mode. `setBalance(int)` plays a queue track, `setTreble(int)` sets an equaliser preset, `getFilePath()` returns the show title and `getLyrics()` returns the station description. `getPosition()` logs "Get Duration called…" and returns the duration, while `getDuration()` returns the position. It is unclear how the names got this way. What matters is that the wrapper in MediaUtils and the tests only read correctly if you already know the mapping. The wrapper's own error tags, such as "toggleShuffle" and "queueTracks", already describe the real behaviour.

The fix is to rename each binder method after the call it makes. `setSleepTimer` and `getSleepMinutes` wrap the sleep timer. `openQueue`, `enqueue` and `getQueue` handle the queue. The station setters and getters are renamed after the station field they touch, such as `setStationId`/`getStationId` and `setStreamTitle`/`getStreamTitle`. The effect calls are renamed after the multiPlayer method they reach. The bodies stay exactly as they are. Only the names move, and the interface declarations move with them.

I considered two gentler options. One is to leave the binder alone and rely on the MediaUtils wrapper names. That keeps the confusion for anyone touching the stub or calling sService directly, as the tests do. The other is to add well-named methods next to the old ones and deprecate the old ones. That cannot work here, because many target names are already taken by methods that do something else. `play`, `previous`, `stop`, `next`, `getTitle`, `getQueuePosition`, `getPosition`, `getDuration`, `setShuffleMode`, `getShuffleMode`, `getRepeatMode`, `getAudioSessionId` and `enqueue` all exist with other meanings. A clean rename of the whole set is the only consistent result.

That name reuse is also the main hazard. For most renames the compiler points at every stale caller. For the reused names, an old call still compiles and silently changes behaviour. For example, MediaUtils' stop path currently calls `sService.previous()`. If it is left alone, it would go back a track instead of stopping. Likewise, the test's `sService.stop()` restores the last item and must become `restoreLastItem()`. I have to check every call site of those reused names by hand, not trust the build. `enqueue` changes signature from one array argument to two arguments, so its old callers should fail to compile. I still want to confirm that. The duration log message in the new `getDuration()` stays as it is.

Other places need updating too. The interface declarations, every MediaUtils call site and the tests all need updating. Any Stub or Proxy half of the interface probably maps methods to transaction codes or names. That needs a look so both ends agree after reordering, even if everything runs in one process. Activities or widgets that call sService directly also need a search.

The existing tests should pin the behaviour through the new names. The sleep timer set to 2 must read back as 2 and stop playback after the timer runs out. `restoreLastItem` must resume playback after a stop. `openQueue` followed by `enqueue` with action 2 must insert into the middle of the id queue. I would also like coverage on the swapped pairs where a mix-up is easiest to miss. `getPosition` should stay below `getDuration` during playback. Shuffle and repeat toggles should round-trip. `stop` should stop rather than skip.